Report pages opened from the report tab can ask the app to pick vehicles through window.android, but they cannot ask for an organisation. A mileage or similar report that needs a company, team, or driver filter has no way to open the app's organisation tree or organisation/driver list and get the choice back. The pickers exist, but they are only reachable on their own, and what they pick never reaches the page. Report pages should be able to request either picker the same way they request vehicles, and receive the selection through the same page callback.

Today WebJsBridge exposes only the vehicle picker. It builds an intent for SelectDeviceListActivity with isCheckBox, isJson and webId, then posts a Message with what 2002 and the intent as obj. The page opens the picker for request 2002 and later hands the picks to the page's handleAppCallResult. CompanyListActivityWeb and SelectComListActivity already work as pickers. They take nShowTopId, isShowTeam and similar extras, put WebViewVehiInfoBean entries into viewerApp.resultBeans, set RESULT_OK and finish. So the missing pieces are an entry point the page can call, and a path that carries their picks back to the page.

The second piece is the less obvious one. WebViewActivityEx points app.selectDevList at its own resultList, which is probably what its result handler serialises for handleAppCallResult. It never does the same for app.resultBeans, so organisation picks land in a list the page never reads. I'll point app.resultBeans at that same resultList. Then both kinds of picker feed the one list, and the 2002 result handling can stay unchanged. I prefer this to new request codes or a second result branch because the vehicle flow already proves out the round trip. I'll also move the message-posting tail of the vehicle method into a private pick(Intent) so all three bridge methods share it.

The new methods are selectCompany(topId, showTeam, filterSubId) and selectComList(multiple, webType, topId, showTeam). Unlike the vehicle method's string flags, they take typed arguments and map them onto the extras the activities read. selectCompany should pass filterSubId through as given, since the activity treats values above 0 as "every team but that one". I still need to check that SelectComListActivity reads the key as lowercase "webtype", the spelling I'll write, and not "webType" as the page's own extra is spelled. I should also check whether resultList is cleared between picks. If it is not, a later pick could carry earlier entries into the callback.

The tests should go through the page rather than starting the pickers directly. Each test starts WebViewActivityEx with the intent the report tab builds and calls the bridge method from the web view's "android" interface. It then checks that a result request with code 2002 was started, follows it, and taps an entry. Finally it feeds the picker's result code and intent back into the page and asserts the last loaded URL. For the tree, that URL is the exact handleAppCallResult call with id 1, level 1 and "North Freight". For the list, I'll assert only the prefix and the "South Transit" value, so the test does not depend on that row's id.